The payment preferences screen still sits on the old fragment base. It uses the old injector, a generic reload hook and a showMessage helper. The app's other screens are being moved onto the shared authenticated-fragment base and the app-level DI component. This screen should do the same. It should load the user's saved cards once the user is authenticated, and it should show its errors in the same text dialog the other migrated screens use. It also needs to match the current names of the view model's events and the composable's callbacks, so it compiles and behaves the same as its neighbours.

Today PaymentPreferencesFragment extends BaseFragment. It injects itself in onAttach through FragmentInjector.from(this) and reloads cards in an overridden reload(). Events come from viewModel.events as PaymentPreferencesViewModel.Events. Errors go to showMessage in a fixed order: ErrorWithMessage, then DeletePaymentCard.Failed, then GetPaymentCards.Failed, then the generic Strings.generic_error fallback. The PaymentPreferences composable gets onAddPaymentCard, onDeletePaymentCard and onBack.

The sibling screens I'm moving at the same time, AppFeedbackFragment and ExistingDriveVehicleDetailsFragment, now call appComponent.inject(this). ExistingDriveVehicleDetailsFragment also uses showTextDialog from the unnamed package. AppFeedbackFragment goes a step further: it extends AuthFragment and does its load work in onAuthenticated(). This screen should follow the same pattern. I'll switch the base to AuthFragment and move the card load into onAuthenticated(). That hook is probably where AuthFragment signals the user is signed in, and loading cards only makes sense for a signed-in user. I'll take Strings from unnamed as well, since that is where it now comes from.

I could keep a local showMessage wrapper or keep reload() as an alias. I'll go with the shared pieces instead, so this screen doesn't drift from the others.

The view model and composable interfaces have changed under me, so the call sites need to follow:
- The event stream is now getEvents().
- The sealed type is PaymentPreferenceEvent, and it still has an ErrorEvent case carrying errorType.
- The composable callbacks are now onAddPaymentMethodClicked, onDeleteClicked and backAction.
The behaviour behind each callback stays the same: navigate with PaymentEvents.addCardEvent(), call viewModel.deleteCard(card), and popBackStack. Collection still happens inside lifecycleScope.launchWhenStarted, so messages only appear on a started screen.

The injection call must still run before the lazy viewModel delegate reads the lateinit factory. Swapping to appComponent.inject keeps it at the same point. I still need to check that the app component declares an inject overload for this fragment, and that AuthFragment really exposes onAuthenticated as overridable. The order of the error branches must stay as it is. ErrorWithMessage has to be matched before the use-case failure types, or their own messages would be hidden.

A test should pin down a few things:
- Cards load only after onAuthenticated fires, not before.
- Each error type maps to the right dialog text, including the generic fallback.
- Each composable callback triggers the expected navigation or deleteCard call.